The phone launcher can only get past the privacy screen, by tapping "agree". After that, following the app stops wherever the next screen waits for a tap. One example is the Recorder tab's "connect", which is needed to reach the dashcam screens. I want to tell the launcher, through a system property, which taps the user makes and in what order, naming each by its view id, so it can walk longer paths through the app.

The phone's location should also be on for every run, not only when a GPS fix is given. The app may need location to read the Wi-Fi network's name.

Right now the launcher handles one case. When a screen opens no new activity within 60000 ms, the screen is a PrivacyActivity, and launch.agreePrivacy is set, it takes the screenshot, clicks R.id.tv_privacy_agree and waits again. Any other screen that needs a tap just ends the run. The test also imports PrivacyActivity directly, which ties it to that one screen. For location, Phone.turnOnLocation is called only when launch.gps splits into exactly two parts. So without coordinates the phone reports location as off, and the app probably behaves differently on screens that read the Wi-Fi SSID or need location.

I'll replace the special case with a queue of taps read from launch.taps. It is a comma-separated list of view id names, and an empty string turns into an empty list once the blank entry is dropped. On each screen I look up the id of the first queued name through getResources().getIdentifier and call findViewById. If the view is on this screen, I wait only 3000 ms for the app to move on by itself, because a screen showing the button we expect to press shouldn't cost a minute. If nothing arrives in that time, I take the screenshot, print the tap, remove it from the queue and performClick, then wait up to 60000 ms for the next activity. I considered mapping tap names to activity classes, but matching on whether the view is present is simpler and needs no imports per screen. Using resource names also means the property stays valid as long as the layout ids stay the same.

There are some edge cases. If the queued id isn't on the current screen, findViewById returns null (getIdentifier gives 0 for an unknown name), so no tap happens and the wait stays at 60000 ms. The queue doesn't advance until a screen holding that view appears. If the app moves on within the 3000 ms anyway, the tap stays queued for a later screen. The screenshot is now always taken before any tap, so every screen gets one shot either way.

I'll call Phone.turnOnLocation unconditionally. launch.gps then only controls the fed fixes, which move about 100 m north per screen. The class comment needs rewriting to describe launch.taps, to give tv_privacy_agree and tv_enter_recorder as examples, and to say location is always on. Separately, the Phone helper's image decoder shadow probably needs a shadow picker, so that real drawing under native graphics keeps Robolectric's native decoder when the launcher renders screenshots. That is worth checking alongside this change.

This isn't a test, but a run with launch.taps=tv_privacy_agree,tv_enter_recorder should walk from privacy through the Recorder connection. The output should print each "== taps" line once, in order. A run with no taps should behave as before, apart from location being on.